When a user enters a new email on the verify-email screen and the server refuses it (for example because another account already uses it), the current user object keeps the refused address locally. Both the user and the field should go back to the previous email.

Today the verify handler checks the length and the EMAIL_ADDRESS pattern. It then calls setEmail on the current user before saveInBackground. When the save fails, it shows an error, such as unknown or email taken. There is a comment saying the address should be restored, but nothing under it does that. The code afterwards resets the EditText from the current user's email. Because the user still holds the rejected value, the field shows that value too, and any later save would send it again.

I'll read the user's email into a final local before calling setEmail, and in the failure callback put it back with setEmail. That fixes the field reset for free, since it already reads from the user. Taking a snapshot works better than fetching the user again from the server, because no round trip is needed.

The test should use an address another account owns. It should then wait for the taken message and assert that both the field and getCurrentUser().getEmail() still hold the old address. Finally, a valid new address should still save.